The Robolectric start harness drives the app with -Dstart.click steps, but it cannot reach popup windows such as menus and dropdowns. It only looks at the latest dialog and the activity screen. It also has no way to let delayed work run, for example the refresh that comes a second after posting a comment, and it does not show a field's error hint in the printed texts. Steps should find views in the showing popups, newest first, then the dialog, then the screen. Popups should be printed and saved like dialogs. A step is wanted that lets the app's clock advance, and input errors should appear in the output. The ten-second wait also gives up too early on a busy machine.

Today each click step builds its candidate views from two places. One is ShadowDialog.getLatestDialog(), when that dialog is showing. The other is the activity's decor view. "text:" steps go further and only search the root. So a popup menu or spinner dropdown, which lives in its own window, can never be clicked, and a later dialog that was dismissed can still shadow an older one that is showing. The per-screen report has the same narrow view. It prints and saves only the latest dialog, so popups never appear in the output or in target/screens/.

My fix is to collect the reachable windows in one place and reuse that list for both lookup and printing. WindowManagerGlobal.getInstance().getWindowViews() lists every attached root. I keep the shown ones whose layout type is TYPE_APPLICATION_PANEL (popup windows) or which are the newest showing dialog's decor view. I insert each at the front, probably so the newest comes first, and append the activity decor last. I also define the newest dialog as the last showing one from ShadowDialog.getShownDialogs(), not the latest created, because a dismissed newer dialog should not hide one still on screen. I could have just added a popup check next to the existing dialog check, but then the order rule would live in two places and "text:" would still miss popups.

With the list in hand, id lookup and text lookup go through the same loop and stop at the first hit. A "text:" step that finds nothing now presses nothing, instead of throwing on a null. That matches the documented rule that a step naming no shown view is a no-op. "ok" keeps clicking the positive button, now of the newest showing dialog. "row:" and "page:" still search only the activity root. That is fine for now, though a list inside a popup would not be reached that way. In the report I walk every window except the last, which is the screen. Each one is labelled as the dialog or as a popup and saved with a "-dialog" or "-popupN" suffix. The activity texts still print last.

For delayed messages I add a "wait" step that runs ShadowLooper.idleMainLooper for one second. That advances the main looper's clock so postDelayed work, such as the refresh after a comment is posted, actually runs. idleUntil uses wall-clock time with a ten-second cap. A loaded machine can hit that cap before the condition arrives, so I raise it to a minute. A condition that genuinely never comes still ends, just later.

For input errors, texts() prints a TextView as its text in brackets. I append getError() in parentheses when it is set, so validation messages show up next to the field they belong to.

The class comment and the step comment need updating to mention popups, the newest dialog, wait, and the search order. Checks worth making are: a popup menu item is clickable by id and by text:; with two dialogs, where the newer one is dismissed, "ok" hits the older one still showing; "wait" lets a one-second delayed post run; and a field with setError prints its error after its text.